The cross-reference table code no longer matches the collection and token-filter APIs that the node-list consolidation left in place, so it probably fails to build. It needs to compile again with unchanged behaviour: repair still merges only the first entry of a scanned list, and leading whitespace tokens are still skipped before an object's number and generation are read.

Two spots in `CrossReferenceTable` call members that probably no longer fit their receivers. The repair pass walks `compressedEntries` through `iterator_2()` and, when an element is a `NodeList2`, takes its first entry with `item(0)`. Object-header parsing calls `reader.getFilter().nextType()` in a loop that consumes tokens of type 4 (whitespace) before reading the number and generation. The other files move `Particle` and `Node2` onto `NodeList2`, so these calls likely need to follow the same API. I switch to the plain `iterator()`, `NodeList2.get4(0)` and `readNextByte()`, and keep the control flow as it is. Adding adapter methods with the old names would only keep two names alive for the same operation.

I still need to check two things. First, that `get4(0)` returns the first element exactly as `item(0)` did, including what it does when the list is empty. Second, that `readNextByte()` returns the same token codes, so that 4 still means whitespace and the loop neither stops early nor runs past a header. Tests should cover two cases: repair of a compressed entry stored under one key as a list, where only its first entry is merged, and an object header with several leading whitespace tokens.